On the "my invitations" list, pulling down to refresh can leave the refresh header spinning forever when no request is made. Scrolling to load more can leave the earlier refresh state active. Recycled rows can show leftover pictures from another invitation. These should all behave correctly.

The refresh handler only calls onLoad() and posts the request inside its condition. When the condition fails, nothing ends the refresh, so lv1 stays in its refreshing state. I'm adding an else branch that calls lv1.stopRefresh(). In the scroll listener, reaching the last item sets flagMore1 and saves page1 into pageFlag1, but flag1 is left untouched. I'm clearing flag1 there so the response handler probably treats the result as load-more rather than refresh. That still needs a check against how the handler reads these flags.

In the adapter, the image URLs are split on "|" and only the first temp.length child ImageViews are made visible. A recycled holder keeps its extra children visible from an earlier row. Hiding children from temp.length up to getChildCount() fixes this without re-inflating. A test should bind a row with many images, then rebind it with fewer, and check that the surplus views are GONE.